The singleton that records each presenter's in-flight requests and cancels them on release is called EventBus. That name suggests a publish/subscribe event bus, which it isn't, and it misleads readers. It should get a name that says what it does, with no change in behaviour.

Today every presenter's release() calls EventBus.getInstance().cancel(this). MainActivity's onDestroy does the same. The class comment says what it really is: a registry that keeps a CompositeDisposable for each host in a map and disposes them together on cancel. Nothing in it publishes or subscribes, so "EventBus" misdescribes it and could be confused with a real event bus library. I am renaming the class and its getInstance return type to RequestRegistry and keeping the same package and the same instance/map fields. I am not leaving an EventBus alias for compatibility. An alias would keep the misleading name in use, and every caller is in this codebase.

In this file that means the import and the single cancel call in UserInfoPresenterImpl.release(). The other presenters and MainActivity need the same edit. The Javadoc in UserInfoPresenter that mentions EventBus.cancel needs it too. I should search for any other remaining reference, including wherever observers register their disposables. No test of new behaviour is needed. The build compiling, and release() still disposing the host's requests, is enough.